Toast display durations are hard-coded as the literal 2000 in every call to BaseToast.showToastNotRepeat, across HomeActivity, MainActivity, LoginActivity, LoginFaceActivity and other screens. Changing how long messages stay on screen means hunting down dozens of identical magic numbers, and it is easy to miss one and end up with inconsistent behaviour. I want the standard toast duration defined in one shared place, with all the ordinary message toasts referring to it, so the app behaves consistently and a future adjustment is a one-line edit.

Right now every screen that shows a message calls BaseToast.showToastNotRepeat with a context, a string and the literal 2000. In HomeActivity that covers the logout error path, the "错了" branch, the speech-recognizer failures ("创建对象失败…", "听写失败,错误码：", "初始化失败，错误码："), the "请开始说话…" and "语音听写完毕" prompts, and the showTip helper. The other activities have the same pattern. Nothing ties these numbers together, so the value is duplicated rather than shared.

The project already keeps shared constants in SysCode, with REQUEST_CODE, HANDLE_MSG and INTENT_CODE groups. A TOAST_TIME constant belongs there, next to the other app-wide values, so every activity can reach it through the same import it already uses for SysCode. I'll make it a top-level field, not another nested group. It is a single value, and SysCode.TOAST_TIME reads cleanly at each call site. It has to be set to 2000 so that today's behaviour doesn't change. I considered adding an overload of showToastNotRepeat without a duration, but that would hide the value inside BaseToast and add a second shape of the method alongside the existing one. Keeping the parameter explicit leaves room for the deliberate exceptions.

Those exceptions matter. LoginFaceActivity shows "登陆成功" with 1000, a deliberately shorter toast. It must stay a literal, because replacing it would lengthen that message. In MainActivity's onBackPressed, the 2000 in the double-press comparison against System.currentTimeMillis() is a time window, not a toast duration, so it stays as it is. Only the toast argument next to it gets the constant. I'll be careful to replace only the duration argument of showToastNotRepeat calls that currently pass 2000.

Beyond HomeActivity, MainActivity, LoginActivity and LoginFaceActivity, I need to search the whole project for remaining showToastNotRepeat calls with 2000 and update them too. I also need to make sure each touched file imports SysCode. Most probably already do because of the handler and request codes, but any file that doesn't will need the import. SysCode itself gains the constant.

There's no behaviour to test beyond equivalence. The useful check is that SysCode.TOAST_TIME equals 2000, and that after the sweep no showToastNotRepeat call still passes a bare 2000, while the intentional 1000 call stays as it is. A quick manual run of a login failure and the back-press prompt should show toasts lasting as long as before.